The live screens still get their layout and view IDs from separate resource-holder classes (LiveLayouts, LiveIds, LiveDrawables) in library packages. They should use the app's generated R class, so there is one source of resource IDs. LiveSecondSeriesActivity should set its content layout and attach its fragment container this way, like the adapters, dialog and banner view.

Right now LiveSecondSeriesActivity calls setView with LiveLayouts.activityLiveSecondSeries and adds the HomeLiveFragment into LiveIds.fragmentContainer. Both come from holder classes in lib.live.res. The same holder pattern shows up in the bullet-chat and tab adapters, BannerView and GeneralRedBagPopDialog. In those files the package is lib.live.res in some places and module.live.resource in others, so the indirection is also inconsistent. I'm moving everything to com.zalnelia.app.R. Here that means R.layout.activityLiveSecondSeries and R.id.fragmentContainer, with the two holder imports replaced by the R import.

I'm keeping the existing resource names as-is instead of renaming them. That means the XML layouts must really declare those exact names, including the camelCase layout name, and I still need to check that the layout files match. Behaviour should otherwise stay the same. The arguments are still set before commit, and the second argument to setView stays 1. A smoke test should open the activity in both setup paths and confirm the fragment lands in the container. Once no other callers remain, the holder classes can probably go.